The payment signature helper keeps the gratuity the driver enters in a field just called "amount". That value is rounded up, stored as the trip's ExtraGr, and later added on top of the request's own AmountToCharge, so the name makes it look like the total charge. Someone reading it could easily charge it twice or leave it out. The JPEG conversion step has the same kind of problem: its parameter name and comment suggest it recycles the original canvas bitmap, but it really frees a scaled copy. Names and comments should say what each value is, and behaviour should stay exactly the same.

Right now `startPaymentFlow(double amount)` registers with the EventBus, stores the argument in the `amount` field, and asks for closeout details. When `GetCloseOutDetailsSuccess` arrives, the field is passed through `TripHelper.roundUpPrice`, written to `closeoutDetail.TripCharges_2.ExtraGr`, and the rounded value is written back into `amount`. After that the field is used in two kinds of places. The retry actions call `startPaymentFlow(amount)` again. `GetProcessingDetailsSuccess` and the submit-retry path both call `submitPayment(paymentRequest.AmountToCharge + amount)`. So `amount` is never a total. It is always the extra added on top, and the existing comment already calls it "the rounded extra".

That mismatch is the whole problem. An expression like `AmountToCharge + amount` reads as if two totals are being added. A maintainer who trusts the name might pass a full fare into `startPaymentFlow` or drop the addition. I want the field and the parameter to say "tip", and the two comments to use the same word, so the sum reads as base charge plus gratuity. I could store the finished total once instead. I won't, because `AmountToCharge` only exists after the processing-details request, and the retry paths need the rounded extra by itself to start over. I also think a plain word is clearer than reusing `ExtraGr` as the field name, since that code is unclear to a reader. This is a rename in Java only, so callers of `startPaymentFlow` stay the same. The retry behaviour stays the same too: the already-rounded value goes back through `roundUpPrice`. That has always been the case, and it is probably a no-op on a rounded price.

While I'm in the file, `showUploadErrorDialog` copies `referenceId` into a `final long id` only so the anonymous listener can capture it. Making the parameter itself `final` does the same job with less noise. The listener then calls `uploadSignature(referenceId)` directly, and the retry still calls `rejoinFlow()` first as before.

The `toJpeg` helper takes a bitmap named `canvasBmp` and recycles it once `convertToJpegAsync` delivers the bytes, under a comment saying "recycle original". The comment on `onJpeg` says the opposite: the scaled copy is what is no longer needed. I'll rename the parameter to `scaledBmp` and fix the inline comment to match. Before relying on that, I need to check the caller and confirm it really passes a scaled copy and not the live canvas bitmap. If it passes the canvas bitmap, the recycle would be a real defect rather than a naming problem, and it would need a separate fix.

Nothing outside this class should need to change. No other file is touched, and every use of the old field is inside this helper: `startPaymentFlow` itself, the closeout handler, the two `startPaymentFlow` retries, the processing-details handler and the submit retry. I'll search once more for any leftover `amount` reference so no stale name stays behind in a comment or log.

Because behaviour must not move, tests should fix the money path. Starting the flow with a non-round value should put the rounded-up value into `ExtraGr`. The charge submitted after processing details should equal `AmountToCharge` plus that same rounded value. A retry after a closeout failure or a transaction failure should restart with the rounded value rather than the raw input. A test on the conversion path should check that the bitmap given to `toJpeg` is recycled only after the JPEG bytes are produced and passed on.